The notification code still uses the old Hungarian-style "m" prefix on plain local variables: the notification channel is held in `mChannel` and the notification builder in `mBuilder`. That prefix conventionally marks member fields, so on locals it misleads readers and clashes with the naming used elsewhere in the project, which is being tidied in the same pass. The locals should get plain descriptive names so the code reads consistently. The behaviour must not change: channel settings, vibration pattern, badge, title, HTML description, style and the posted notification all stay exactly as they are.

In this class, the channel-creation method builds a `NotificationChannel` for API level O and above. It runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and it uses `IMPORTANCE_HIGH`, lights coloured from `GetPropertiesApp.getHighlightHEX()`, vibration with a fixed pattern, and a badge. It stores that channel in a local called `mChannel`. The send method stores its `NotificationCompat.Builder` in `mBuilder`. On it, the method sets the title if it is non-empty, the `Html.fromHtml` description if that is non-empty, and the style, falling back to `BigTextStyle`, before calling `notify(id, ...)`. Both are method-scoped locals, so the "m" prefix is simply wrong by convention. The same kind of cleanup is happening in other classes too.

I'll rename them to `channel` and `builder`. I considered keeping the prefix and adding a comment, or extracting helpers. A plain rename is the smallest step that fixes the actual complaint and leaves the control flow alone. The new names don't shadow any field as far as I can tell, but I should confirm the class has no member named `channel` or `builder`, so the meaning doesn't silently shift. The rename must cover every use, including `createNotificationChannel(channel)` and `builder.build()`. A missed use would fail to compile rather than misbehave, which makes it easy to catch.

I'm leaving the existing oddities untouched on purpose. One is the `Log.e` call after notify. Another is that the channel title comes from `cast_notification_default_channel_name`. The rest of the method is also left alone, because changing any of it would go beyond a naming cleanup. Nothing else should need to change for this file, since both identifiers are local.

No new test is really needed beyond making sure it builds. If there is an existing test around notifications, it should still pass unchanged. Such a test would check the channel's importance, light and vibration settings on O and above, and it would check the posted notification's title, text and style.